Calling compareTo on CompareConfig, and on several other value objects with list-valued properties, throws instead of returning a result, so sorting or ordering these objects fails. Ordering should work and should take the list contents into account, including differing list lengths.

CompareConfig.compareTo hands the List values from getSynthIdents, getAffyExonIdents and getNanoStringIdents to CompareToBuilder.append(Object, Object). That overload is meant for Comparable values, and a List is not Comparable, so the comparison probably fails with a ClassCastException once it reaches those fields. The same pattern appears in NamedTargetSetVO, CellLineDataSetVO, ConcRespAssayVO and GridCompareJobVO. I will convert each list with toArray() so that the builder's array handling compares lengths first and then elements in order. Writing a custom Comparator or dropping the lists would either add code or lose information. The elements then need to be Comparable, and the VO types probably are, but I should check that.

toArray() throws on a null list, so I need to confirm that the getters never return null. A test should check that two fresh CompareConfig objects compare as 0, and that adding one SyntheticIdentVO to the second makes the first compare as less than it. It should pin down the same behaviour for NamedTargetSetVO with a CellLineDataSetVO.